The command steps that build device frames read their context through accessors named isActive, getCount, getLabel, getAddress and increment, and override a method named execute. These names do not say that they cover an encryption switch, an encryption counter, a key and a device address, so people misread the framing code. The accessors should have names that state what each value is for, and the step entry point should be called handle. The bytes sent must not change.

Today SetLimitStep.execute picks the mode byte from context.isActive(): -69 for an encrypted frame and -86 for a plain one. It then puts 46 and the limit big-endian in two bytes, and calls Crc16.appendCrc with context.getAddress(). When isActive() is true, it encrypts with AesBlockCipher.encryptType2String(buffer, getCount(), getLabel()) and then calls increment(). The names hide what the values mean. "Active" really means encryption is on. "Count" is the encryption counter, "label" is the key, and "address" is the device address. I am renaming them to isEncryptionEnabled, getEncryptionCounter, getEncryptionKey, getDeviceAddress and incrementEncryptionCounter. The overridden entry point becomes handle. I am not adding wrappers that keep the old names working, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the behaviour must stay exactly the same. The counter is still read for encryption before it is incremented, and a plain frame still leaves it alone. Every other step has to move at the same time: SetTxPowerStep, SetEnableStep, SimpleCommandStep, SetIntervalStep, ServerConfigStep, and probably more. The base class, the CountedRequest-style context types and the state machine's dispatch also need the new names, or the override will no longer match. A test should check that an encrypted SetLimitStep frame starts with -69, is encrypted with the counter value from before the call, and leaves the counter one higher. A plain frame should start with -86 and leave the counter unchanged.